When the sign-manage category screen's view is torn down and rebuilt (for example after returning from the back stack), its list comes up empty. The category items should show again after the view is recreated, as they do the first time, so users can still see and manage categories.

In onCreateView the fragment finds categorydetail_recycler and builds a CategoryDetailAdapter only when adapter is null. It also hands that adapter to the RecyclerView only inside that same branch. The adapter is a field, so it outlives the view. When the view is recreated, adapter is already set, the branch is skipped, and the new RecyclerView never gets an adapter. The list is blank even though refreshList keeps feeding data into the retained adapter.

I want to keep the adapter and its data and only rebind it. So creation stays guarded by the null check, and setAdapter moves out to run on every onCreateView. Making a new adapter each time would throw away data that refreshList already loaded. Attaching it again to a fresh RecyclerView is fine.

VisitRankBarFragment has the same pattern with rankAdapter and rankRecyclerView in onViewCreated, so I'll fix it there too. The layout manager and item decoration are already set on every call, so they need no change. A test should recreate the view after data has loaded and check that the new RecyclerView's adapter is the same instance and still has the items.